Several classes across the app, including the family invite dialog, still check for empty collections through `CollectionUtil2` rather than the `CollectionUtil` helper. Those call sites should go through `CollectionUtil`, so there is a single collection helper, with no change in how empty or null lists are handled.

In the family invite dialog, when `operateType` is 1 and the push message's info type is 31, the code loads the user's families with `FamilyDao.findByUserId`. It calls `reloginCurrentFamily()` when `CollectionUtil2.isEmpty` reports the list empty, and `queryFamilyList()` otherwise. The same `CollectionUtil2` checks appear in the family-deleted and quit-family dialogs, the linkage condition list, the bitmap recycler, the door user and scene bind adapters, the scene bind task and the vicenter tip screen. The work is to move each of these to `CollectionUtil`, changing only the import and the class name at each call site.

This is only safe if `CollectionUtil.isEmpty` and `isNotEmpty` treat null exactly like the old helper. Several callers, such as `bitmaps` and `successList`, may well be null, so I still need to check that, and also that `CollectionUtil` accepts the raw `Collection` cast and the map overload used with `authListMap`. Other files probably need the same switch. A test should confirm that null and empty lists still take the relogin branch and that a non-empty list takes the query branch.